The capture-state builder and its tests work with the options bundle types through opaque names: a read-only bundle called g49, a mutable one called fc8, and factories like g49.w, g49.g and fc8.p. Nobody can tell from a call site whether they are getting the empty bundle, a copy, or a fresh mutable bundle. I want these types and their entry points to have descriptive names everywhere they are used, with no change in behaviour.

Today buildCaptureState starts from g49.w as the empty bundle and builds a fresh mutable bundle with fc8.p(). It takes read-only copies with g49.g, and turns a bundle back into a mutable one with fc8.q before assigning it to captureState.options. That assignment replaces whatever the state held. The test builds its input the same way. It places the config under CAPTURE_RESULT_OPTION with template 1 and the explicit template option at 3, and expects templateType 3, because the explicit option overrides the result's template. The second test passes an empty bundle and expects -1 and no callbacks.

I considered adding readable aliases beside the old names. I rejected that because it leaves two spellings for one thing. Instead I use OptionsBundle and MutableOptionsBundle throughout, with EMPTY, from and create at the call sites. That reaches beyond the builder. The x11 option filter casts its holder to the mutable type, and ImplementationOptions holds the read-only type. PendingValue.create returns a fresh mutable bundle. StreamSharingConfig, PreviewConfig and VideoCaptureConfig pass or accept the read-only type. The new bundle classes currently expose w, g, p and q. I need to make sure the names the callers now use exist, and that they keep the same semantics: a shared empty instance, and copies backed by a new TreeMap. The tests should pin down that the behaviour is unchanged: template 3 wins over 1, the surface set comes through, and the empty case stays at -1 with an empty callback list.